With direct (express) checkout on, a customer whose email is still unverified, or who has no default phone while OTP sign-in is on, cannot finish the order. The code dialog cannot tell the express page that the code went through, so the order stalls. Such customers should be able to verify and still order.

ExpressCheckoutFragment is a PaymentChoiceCheckoutFragment today. When placing the order needs a code, the EnterOtpDialogFragment opens as a child of this page. It then looks for the page it reports back to: a FashionCheckoutFragment in the fashion theme and a CheckoutFragment in the other themes. The express page is neither, so the dialog has nothing to tell and the flow ends there. I make the express page a FashionCheckoutFragment, which probably keeps the payment-choice behaviour, so in the fashion theme the dialog finds its host.

The other themes still expect a CheckoutFragment. I do not teach the dialog about a new host. Instead, placeOrder checks whether a code is needed. That is the case when the email is unverified, or when there is no default phone and OTP auth is enabled. Outside the fashion theme it then replaces the page with CheckoutFragment.newInstance() on the back stack, and that page's dialog knows how to finish. If no code is needed, the normal path runs. The test should enable direct checkout with a PENDING email. It should place the order, land on CheckoutFragment, enter the code sent to the email, and see the email VERIFIED. Paying again should then reach OrderSuccessFragment.